The listeners that InputTextView attaches to its edit text have opaque numbered names: InputTextView$1, $2 and $3. These make the code and its comments hard to follow and maintain. Each listener should have a name that describes what it does, and its behaviour must stay the same.

InputTextView's setup attaches four listeners to editText. There is a text watcher that drives the top label's visibility, a focus change listener, and an editor action listener that hides the keyboard on the Done action. They are named InputTextView$1, $2 and $3. The comment about forcing IME_ACTION_DONE refers to "InputTextView$3", so a reader has to go and find that class to learn what it does. InputKeyListener, set between them, already has a descriptive name. I want the other three to match it.

This is a rename, not a change in behaviour. The three classes become InputTopLabelWatcher, InputTextFocusListener and InputDoneActionListener, and the comment is updated to name the Done listener. Each class keeps its single-argument constructor that takes the view. The call order stays the same, so the watcher is still attached before the initial top label check. The same cleanup is happening in other activities, and their references need matching updates. A test should pin down that tapping Done still hides the keyboard and clears focus when clearFocusOnDone is set, and that the top label still appears once text is entered.